The offer/reservation conversation screen binds its views to unrelated resource IDs. The toolbar, reserve and offer buttons, header image, price, title, brief text and the reserve layouts point at IDs such as ui_router_demos, musicSeekBar and tv_Quit. This gives wrong or missing views and probably class-cast or null crashes. Each field should bind to its own widget in the layout.

In ConversationActivity, each @BindView field carries an ID that has nothing to do with it. ll_barMenu is bound to ui_router_demos. btnReserve is bound to uidemo_lv_cases, btnOffer to activity_version_dialog, and ivHeader to musicSeekBar. tvPrice, tvTitle and tvbrief are bound to tv_musicTotal, tv_PlayPause and tv_Stop. The two LinearLayouts are bound to demo_tv_info and tv_Quit. Butter Knife resolves these against the inflated layout. Any ID that is missing from it, or that belongs to a widget of another type, makes the activity fail on bind. At best the wrong widgets get wired up.

I'll point each field at the ID named after it: ll_barMenu, btn_reserve, btn_offer, iv_header, tv_price, tv_title, tv_brief, ll_reserve_offer and ll_reserve. I'll keep the same qualified com.seltevo.aac.R versus local R split for each field. I rename only the annotation IDs, not the fields, so the rest of the class stays as it is. The layout still needs a look to confirm those IDs exist with matching view types. The other activities and fragments with the same problem get the same treatment. A test should open this screen and check that binding succeeds and each field is non-null and of the expected type.